The activities and adapters still cast every findViewById result by hand, e.g. (ImageButton), (TextView), (RecyclerView). The casts are noise, and lint flags them as redundant. Please clean them up across the app so that view lookups read plainly and the warnings go away, with no change in behaviour.

In LanguagesActivity.onCreate the back button, the flag image, the country label and the RecyclerView are each looked up with an explicit cast on findViewById. The same pattern shows up in CountriesActivity, SettingsActivity, MainActivity and both list adapters. The casts are probably left over from before findViewById became generic. With the generic form, the assigned field or local sets the type, so a cast adds nothing.

I drop the casts rather than write explicit type arguments, because the inference already gets them right. Where the result is chained, as in SettingsActivity calling setOnClickListener on the buttons, that method lives on View, so no concrete type is needed. The ImageButton and Button imports there then go unused and should come out. A wrong layout id still fails at runtime with a ClassCastException where the result is assigned, the same as before, but the chained SettingsActivity lookups no longer cast and so no longer throw it. Behaviour does not change, so a build with clean lint output and a quick launch of each screen is enough to verify it.